The pattern-container renderers and the pattern UR adapters still reference IPatternContainerContentItem, URHorizontalScrollingMode and URPatternContainerDesign through the old Web Dynpro uielements.uri package. These types now belong under com.sap.tc.ur.controls, and every consumer should refer to them there so the code compiles consistently.

The nn7 PatternContainerContentItem renderer imports IPatternContainerContentItem, URHorizontalScrollingMode and URPatternContainerDesign from com.sap.tc.webdynpro.clientimpl.html.uielements.uri. Those three types are meant to live in com.sap.tc.ur.controls. The ie5 and ie6 renderer variants and the two uradapter mapping classes refer to them in the same old way. The renderer only uses these types by name, so I only need to repoint its imports. Its base imports, AbstractURRenderer and IURRenderManager, stay as they are. I'm not keeping forwarding copies in the old package. Those would leave two identities for the same interface and enums. Casts, instanceof checks, and the HashMap lookups in the adapters could then fail at runtime if the two sides disagree on which class they hold.

All consumers have to move together: the nn7, ie5 and ie6 renderers, the design adapter and the scrolling-mode adapter. Any other file still importing from uielements.uri probably needs a search as well. A test should confirm that the project compiles with no references to the old package. It should also check that the adapters still map WDPatternContainerDesign and WDUnidirectionalScrollingMode values to the relocated enums, and that the renderer output does not change.